The constructors of CategoryFeedInfo take parameters named categoryname, categorysortOrder and feedInfoarray. Their casing differs from the properties they fill, which makes the class harder to read and makes named arguments awkward. I want the parameters named consistently with their properties, with no change in behaviour, as part of a broader naming cleanup across the codebase.

Right now the primary constructor takes categoryname, categorysortOrder and feedInfoarray, and the init block assigns them to categoryName, categorySortOrder and feedInfoArray. The names differ only in casing, and that is the only reason the assignments can skip `this.`. The secondary constructor, which also sets categoryTagsArray, repeats the same odd names and forwards them to the primary one. I want the parameters to match their properties exactly. Once they do, the parameters shadow the properties inside init, so those three assignments must use `this.` to reach the property. categoryLocked already works this way. categoryId stays as it is, because it assigns to categoryID, which has a different name. The comment that feedInfoArray holds the caller's list and not a copy still applies.

The secondary constructor gets the same renames in both its signature and its delegation call. Any caller that passes these arguments by name probably needs updating, and I still need to search for that. Positional calls are unaffected. A test only has to confirm that both constructors still fill every field, that categoryTagsArray stays null through the primary constructor, and that feedInfoArray is the same list instance that was passed in.